The remote-logging filter in VISXLog compares severity against a hard-coded 400 in two places. That number hides its meaning and can drift from the log level definitions. The threshold should be expressed in terms of the warning level, so only entries above warning are sent remotely and written to the log file.

In VISXLog, both the CRASHEVENT branch and the branch that calls logWithLevel decide whether to format a UTC timestamp and forward the entry by checking level.severity > 400. The comment next to each check says only severities above 400 are sent remotely and written to the log file. The 400 is probably meant to be the warning level's severity, but nothing in the code links the two. If VisxLogLevel's values are ever renumbered, these checks quietly stop matching the intended cutoff.

I'll replace the literal with VisxLogLevel.WARNING.severity at both sites and keep the strict greater-than, so WARNING itself is still excluded. This only preserves behavior if WARNING's severity really is 400, and I still need to confirm that in the enum. I'm not extracting a shared helper because the two checks are small. The "400" comments now repeat the number, so they should probably say "above WARNING" instead. A test should check that a WARNING entry is not forwarded and that the next level up is, in both paths.